The response model serializers for the transaction list do not line up with the kotlinx.serialization encoding API. They import the composite encoder, the composite decoder and the unknown-field exception from the app's own packages, not from kotlinx.serialization. They also ask the encoder one question for the whole structure about whether to write defaults, when the library answers that per element. I want these serializers to build against the real kotlinx.serialization interfaces and decide, field by field, whether a null field is written. Then per-field default rules are honoured and encoding stays consistent with the rest of the models.

Right now both serializers in this file, the one for Item and the outer one for TransactionListResponse, take their CompositeEncoder and CompositeDecoder from app.serialization.codec and UnknownFieldException from app.codec2. Encoder and Decoder already come from kotlinx.serialization.encoding. So encoder.beginStructure(descriptor) hands back the library's composite encoder, but the local variable is typed as the app's own. The nullable-field logic then calls output.shouldEncodeDefaults(descriptor) before each field. That is one structure-wide question repeated ten times for Item and twice for the outer class, and the field's index is never passed.

The kotlinx CompositeEncoder answers this through shouldEncodeElementDefault(descriptor, index), which takes the element position. That is the call that lets a format, or a per-property default setting, treat fields differently. So the fix is to import the kotlinx types and ask the element-level question, passing each field's own index. For Item that is 0 for id through 9 for currencySymbol. For the outer class it is 0 for total and 1 for items. Each index has to match the one already passed to encodeNullableSerializableElement on the next line, or the check would consult the wrong element. I'm not adding a shim that maps the old structure-wide call onto the new one. That would keep the wrong granularity and leave two encoder abstractions alive side by side.

The surrounding logic stays as it is. A null field is still skipped unless the encoder says to write its default, and a non-null field is always written. An empty items list is not null, so it is still always written. The comment about absent and null keys decoding to the same Item still holds, because the decode side is untouched apart from where its types are imported from. The edge case that matters is a format that asks for defaults on some elements but not others. Today that mixed answer cannot show up at all. After the fix, each null field's presence in the output depends only on its own index.

In childSerializers I'm switching the locals holding IntSerializer.INSTANCE and StringSerializer.INSTANCE to var. The declared type then follows whatever INSTANCE is, and the serializer class name is not restated next to an import that may itself move. This needs the module's Java language level to allow local type inference, so that still needs a look. The array order does not change: Int, String, Double, String, String, Int, String, Int, String, String, each wrapped as nullable.

The same migration probably applies to the other generated-style models: AcquiringServicesResponse, Courier, AcquiringTransaction and others. They carry the same imports and, in places, the same single-argument default check. Some also call element writers with the descriptor last, or through short method names whose meaning is unclear. Those need rewriting to the kotlinx signature, descriptor first and then index and value. Courier's $serializer also looks like it should be a static nested class, so it can be reached without an outer instance. After that I'll search the project for any remaining references to app.serialization.codec or the structure-wide default call.

Tests should pin round trips for TransactionListResponse. One has all fields set, one has every Item field null, and one has an empty and a null items list. Each runs once with defaults off, where nulls must be absent from the output, and once with defaults on, where null keys must appear. A test with a format that answers per element would confirm that the index reaching shouldEncodeElementDefault matches the field being written.